The generated view binding classes for screens such as the modify-password, three-step input and client-check screens mark nullability with annotations whose names (`j0_2` and `k0_2` from package `l`) are unclear. Lint, the IDE and Kotlin callers don't treat those as nullability hints. So null checks on binding fields and `inflate`/`bind` parameters go unchecked, and Kotlin sees platform types. I'd like these bindings to use the standard AndroidX nullability annotations, with exactly the same meaning as today. That way tooling and Kotlin interop understand which values can and cannot be null. Runtime behaviour should not change at all.

`ActivityModifyPwdBinding` implements `c` and holds a private `rootView` plus twelve public final view fields: `activityModifyPwd`, `etForgotTip`, `etNewPwd`, `etNewPwdOk`, `etNewPwdRepeat`, `etOldPwd`, `loginPwd`, `loginPwd1`, `loginPwd11` and the three `showPwdHint*` images. Each field, each parameter of the private constructor, the `getRoot` override, both `inflate` overloads and `bind` carry `@j0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@k0_2`. Both are imported from package `l`, and what those types are is unclear from their names. Nothing about the binding logic depends on them.

The problem is recognition. Lint, Android Studio's inspections and the Kotlin compiler look for well-known nullability annotations such as the `androidx.annotation` ones. Unrecognised markers give no warnings, and Kotlin callers see platform types. The intent is already encoded in the code, just in a vocabulary the tools ignore.

Usage makes the meaning clear. `j0_2` sits on things that can never be null. `rootView` is returned from `getRoot`, and the comment says only `bind` constructs the object after every looked-up view has been checked. `k0_2` sits only on `parent`, and the one-argument `inflate` literally passes `null` there. So `j0_2` maps to `NonNull` and `k0_2` to `Nullable`. I'll do a one-for-one substitution and swap the two imports.

There are other options:
- Dropping the annotations entirely would lose information.
- Leaving the `l` annotations and adding the AndroidX ones alongside would double the noise.
- Teaching tools to recognise the `l` names is configuration nobody will remember.

Plain replacement keeps every declaration's meaning and nothing else moves. The inflation still uses `attachToRoot` false, adds to the parent only when asked, and then calls `bind(root)`. The labelled `missingId` block and the `id` local in `bind` stay as they are.

Edge cases are about getting the mapping right rather than behaviour. `parent` must end up `@Nullable`, or the no-parent `inflate` would itself trip lint. A sibling binding's comments note that `attachToParent` true with a null parent fails at `addView`. That stays the caller's problem and the annotations don't change it. The `@Override` on `getRoot` also needs care. `c` presumably declares `getRoot`, and if its declaration still uses the `l` annotation, Kotlin may see a mismatch; that interface probably needs the same treatment, so it needs a look.

The same substitution has to happen in every binding class, including `ActivityThreeInputpwdBinding`, `ActivityThreeInputAccountBinding` and `ActivityClientCheckBinding`. It also applies to any other class importing `l.j0_2` or `l.k0_2`. I should confirm `androidx.annotation` is on the module's compile classpath; it probably is in an AndroidX app, but I'll check the dependencies. Once no references remain, the `l` annotation types may be unused, and I'll check whether anything else still imports them before touching them.

For verification, the build must compile with no leftover `l.j0_2`/`l.k0_2` imports. A small Kotlin call site should show what changed. It should infer a non-null `ActivityModifyPwdBinding` from `inflate(inflater)` and non-null view fields, with no `!!` needed. It should accept `null` for `parent`, and lint should flag passing `null` as the inflater. A behavioural test should confirm `bind` still returns a binding when every view is present and still throws when one is missing. That shows the swap did not alter runtime logic.